Loading a bitmap from a content Uri reads the image dimensions with its own separate bounds pass, so the image is opened and parsed twice. This duplicates the existing dimension lookup, getInfo, and can drift from it. The Uri loader should take its dimensions from that lookup, give back null as soon as an image can't be read, and keep its sampling and fitting behaviour unchanged.

Right now `loadBitmap(Context, Uri, int, int)` opens an input stream with `inJustDecodeBounds` set, closes it, and computes `inSampleSize` from `outWidth`/`outHeight`. It then opens a second stream to do the real decode. The class already has `getInfo(context, uri)`, which returns an `Info` with `width` and `height`. So the Uri path is doing its own dimension probe instead of trusting the shared one. I'll call `getInfo` first and return null right away if it gives null, before any decoding starts. Then I'll open the stream once, for the real decode only. The dimensions now come from `getInfo`, so the result depends on whatever that method reads, and that is worth a quick check to confirm it reports the raw pixel size that `BitmapFactory` sees.

`sampleSize` currently takes a `BitmapFactory.Options`, which doesn't fit when the dimensions come from `Info`. I'll change it to take plain width and height. The file-path loader still does its own bounds decode, so it just passes `options.outWidth` and `options.outHeight` and behaves the same. The loop itself stays as it is. It starts at 1, returns 1 when `w` or `h` isn't positive, and keeps doubling while both halved dimensions stay at or above the target. A test should check three things. A large image loaded by Uri still gets the same power-of-two sample and is fitted to w x h. An unreadable Uri returns null. The path-based loader gives the same results as before.